The emote preview component crashes when it shows a non-player living entity with an emote queued: it assumes the entity is an Avatar. Any living entity should render in the preview. For entities with no emote layer, the queued emote should simply be ignored.

When a pendingEmoteId is set, the render path casts entity to Avatar unconditionally. It then asks PlayerAnimationAccess for the EMOTE_LAYER_ID layer and casts that to PlayerAnimationController. The existing comment even admits the cast throws for anything that isn't an Avatar. So a preview of a plain LivingEntity with setEmote called blows up with a ClassCastException. The fix should not be to reject non-Avatar entities outright, because drawing them is still useful. Only Avatars carry an emote layer. I'll use a pattern-matching instanceof and fall back to a null controller. The existing null check then skips triggerAnimation, so the emote is dropped quietly.

The test should build an anonymous LivingEntity, give it an emote, and render a frame. It should assert that rendering completes and still aims the look target (3, 4 in the test). The avatar case should keep triggering the dance animation as before.